The dashboard's tests only cover opening the screen and sign-in details. Much of what users actually do from it has no test. That includes accepting or declining pending requests shown as cards, following shared links that accept a request or reopen a chat room, and tapping each kind of notification (request, accept, chat, open-in-matches). It also includes the rating prompt that appears after a long chat, where a low score should lead to the feedback form. I want tests that drive these flows end to end against the real servers, so regressions in routing and matching show up before release.

Today the dashboard test builds its `ActivityController` as a local inside `open`, keeps only the resulting `DashBoardActivity`, and idles the main looper once. That is enough for the existing checks. It is not enough for a case that has to deliver a second intent to the same running activity. The "open in matches" extra arriving through `newIntent` is such a case, so I keep the controller in a field.

Pending requests are the trickiest flow. They are probably fetched when the process starts, not when the dashboard opens. After two users post requests and a third signs in, I call `onCreate` on the `CalnoDor` application again to trigger that fetch. I wait until `PendingMatchDatabaseManager.fetchAllPending()` holds two entries. That fetch likely runs in an `IntentService`. Robolectric only records started services and never runs them, so the shared `waitUntil` in `AppTest` has to drain them on each pass, alongside idling the looper. Putting that in `waitUntil`, rather than in this one test, means every test that waits on server work also gets the services the app starts.

The cards are `PendingMatches` dialog fragments. They fill in asynchronously, so I only count a card once its dialog exists and `pending_name` has text. Then I check the "Wants to speak English" line and accept one card and decline the other. The outcome I want pinned: exactly one local match, no pending entries left, one row in the matches tab's list, and an empty pending list on the server. The names are sorted before comparing, because the card order isn't guaranteed.

For links, a "letmein/new" URL with `lang`, `senderId` and `requestId` should accept the request and start `ChatActivity` with a `matchId`. A room link should resolve to the same match even after `MatchDatabaseManager.dropAllData()`. This proves the room lookup doesn't depend on local state.

For notifications, the edge case I care about is an accept notification tapped twice. The second tap finds the match already saved and must still open the chat rather than silently doing nothing. I also cover the request notification, which goes to `AcceptRequestActivity` with the `requestId` in its extras bundle, the chat notification, and `openInMatches` both on launch and through `newIntent`. I reset the tab to 0 before the new intent so the check is meaningful.

The rating flow depends on the rating library's stored state. I seed `install_date` to four days ago and `launch_times` to 5 in its preferences file. Opening the dashboard probably counts as the sixth launch. Then I broadcast `FINISHED_CHATTING` with 15 messages. A rating of 2 followed by the positive button should show a "Thanks!" material dialog. Its positive action should lead to an alert titled "Contact us". I am relying on these thresholds being met rather than asserting what they are.

The feed gets its own test class, because the activity log is read once per process. Mixing it in here would make the result depend on test order. All these tests talk to the real API through `call`, with no mocks, because what I want to catch is routing and matching breaking against actual server responses.